The factories in app.di2, including FirebaseAnalyticsFactory, are typed against a custom Provider2 interface and an inject.Factory type rather than the standard javax.inject.Provider and Dagger's Factory. They should use the standard types so they fit the rest of the Dagger graph without adapters.

FirebaseAnalyticsFactory implements Factory<FirebaseAnalytics> imported from inject, and it holds a Provider2<Application>. Its constructor and static create take that same type, and get() calls application.get() before handing the result to provideFirebaseAnalytics. It already imports dagger.internal.Preconditions, so the file mixes Dagger types with the custom Provider2 and inject.Factory. Because of that mix, any code that holds a plain javax.inject.Provider<Application> probably cannot pass it to create.

I switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field and parameter types to match. The method bodies stay the same, because Provider also exposes get(). I could instead keep Provider2 and add an adapter, but that keeps the odd type in place. The same switch applies to ContextFactory2, AddressDatabaseFactory, CacheDatabaseFactory, StringProviderFactory, LocationServiceFactory, SecondaryLocationServiceFactory and the other factories, since they all share the same Provider2 and inject.Factory types. Callers that build Provider2 instances, and whether Provider2 and inject.Factory are still used anywhere, still need a look. A test should pass a javax.inject.Provider<Application> to create and check that get() calls the provider.